Folders on the home screen can only appear as the plain one-cell preview icon. The folder's quick actions offer expanded styles that show the folder's apps directly in a grid on the home screen, but choosing one has no effect. A style that is saved with a folder is also not shown when the launcher loads again. Expanded folders should take up more cells, sized by style, and replace the preview with the app grid. They must not overlap other items, must survive a reload, and must be able to return to the normal icon.

Today FolderIcon builds its preview, registers itself as a listener on its FolderInfo and returns. Nothing in it reads FolderInfo.expandStyle, and nothing resizes the icon on its CellLayout. The folder's quick actions (and probably some Workspace code) need an entry point to expand or collapse a folder, and FolderIcon offers none. The stored style is also ignored when the icon is created from a FolderInfo at load time. That is why a chosen style never shows and never comes back after a reload.

The sizes follow from the styles. Styles 0 and 2 span 2x2, style 1 is a row of 4 by 1, and style 4 stays in its own cell. I plan one public expandFolder(style) that maps the style to spans, and a collapseFolder() that goes back to -1 at 1x1. Both go through a single private resize. It frees the icon's current cells with markCellsAsUnoccupiedForView first, so the folder doesn't block itself. It then checks that the target rectangle stays within getCountX/getCountY and that no cell in it is occupied. If the rectangle is free, it writes cellHSpan/cellVSpan and spanX/spanY, stores the style and calls LauncherModel.updateItemInDatabase so the state persists. Either way it marks the cells occupied again and requests layout. If the space is taken, nothing changes. I prefer that to pushing neighbours aside: reordering other items from a menu action would be surprising, and CellLayout's reorder logic is tied to drag.

The CellLayout is reached as getParent().getParent(), because the icon sits inside the layout's child container. That holds for workspace pages. If a folder icon can live somewhere else, such as the hotseat, that still needs a look.

For display, I inflate a FolderExpandLayout lazily from folder_expand_layout and add it centred in the FrameLayout. Showing it hides mPreviewBackground. Style 2 puts the title inside the expanded grid, so mFolderName is hidden for that style only. Collapsing hides the grid and restores the preview and name. The style check has to run in fromXml too, so a reload restores the grid. That only works if the default means "plain". FolderInfo.expandStyle currently defaults to 0, which is itself an expanded style, so it must default to -1. Existing database rows probably need checking as well. FolderExpandLayout's adapter probably needs the activity to supply icon drawables, which is why Launcher has to implement ActivityContext with createIconDrawable.

There are some edge cases. A folder near the right or bottom edge can't grow, and the bounds check covers that before any cell is read. A failed attempt must leave the occupancy grid exactly as it was, which is why cells are re-marked on both paths. Going from one expanded style to another reuses the same grid view and calls setupLayout again.

The test should make a folder by dropping Maps onto Files. Style 0 should be refused because Gallery's neighbouring cell is taken, leaving no expand layout. Style 4 should then succeed and show the grid. After destroying the activity and reloading the model, the grid's adapter should report 4 items with the preview background gone. Finally, collapsing should hide the grid and store -1.